The download manager's listener interface is named `DownloadManager.Callback2`. The trailing "2" is unclear and suggests there is a first version, which there isn't. Users implementing the listener should write the plain name `DownloadManager.Callback`, and the examples and tests should use that name too.

Today `DownloadManager` declares a nested `public static interface Callback2` with `onSuccess`, `onError` and `getBlockIndex`, and holds a public field `callback` of that type. Nothing in the class suggests a second callback variant, so the suffix is just noise. The fix is to rename the interface to `Callback` and keep its methods and the field name `callback` unchanged. Callers then only swap the type name.

I could keep `Callback2` as a deprecated alias extending `Callback`. But the field type changes as well, so old anonymous `Callback2` implementations would still assign. I think that adds clutter for little gain, so I'm doing a straight rename. Every anonymous implementation has to move to the new name. That includes the two in the test class (the two-file completion test and the `manager(BlockingQueue)` helper) and the one in `LibraryExamples`. Other uses across the project still need a search. The existing tests only need the type name updated. They should still check that success and failure callbacks reach `done`, which shows the renamed interface behaves the same.